Fetching messages sometimes returns a response with no data list, and subscribers then receive null instead of a list. Separately, after sending a message, the conversation reloads under the recipient exactly as typed, so formatted numbers show an empty or wrong thread. Both should behave consistently.

In the fetch handler, a null `response.getData()` already skips the upsert loop, and the unread count is still read and published. But the same null is then wrapped with `Observable.just(messages)`. Downstream consumers probably iterate that list without a check, and RxJava may refuse a null item anyway. I'll emit an empty `ArrayList<IncommingMessage>` in that case and update the comment so it says an empty list is passed on. This keeps the storage skip and the unread publish unchanged, and means callers never need null checks.

In the send path, the entity is stored and then `loadMessages(to)` runs with the raw recipient. The comment there says the reload uses the unstripped recipient as given by the caller, which suggests the stored value is stripped, presumably via `PhoneUtils.stripFormatting`, so a number with spaces or dashes reloads nothing. I'll reload with `PhoneUtils.stripFormatting(to)`, matching the stored key. I should check that the entity built above really uses the stripped form. Tests should cover two things: a null data response emits an empty list and still publishes the unread count, and sending to a formatted number returns the just-inserted message.